The settings tests check only that choosing Fahrenheit writes "save_temperature" to preferences. They never check that the camera's weather watermark changes to match. They also never check that the app, on its first launcher start, offers a newer version once the first-run guide is dismissed. Either path could break and the suite would stay green. The temperature test should follow the choice through to the watermark's temperature value and its unit. A second test should show that the start-up update check brings up the "New version" prompt after the guide.

The current temperatureUnitIsStoredOnOkOnly test opens the temperature dialog on mActivity. It picks item 1, presses OK and idles the main looper. Then it checks that "save_temperature" in the default shared preferences equals setting_temperature_2. That covers storage and nothing more. No camera screen is running, so it says nothing about what the watermark shows. I want the test to start the camera screen through CameraScreenFixture first, so the watermark dictionary is filled the way it is in real use. Then I open a fresh SettingsActivity and make the same choice.

Before any weather arrives the camera probably holds 0 °C. After switching, WaterMarkDictionary's "temperature" should read "32" and "temperatureUnit" should be the Fahrenheit string. That pins down both the conversion and the unit label. I keep the preference assertion too, so storage is still covered. I finish the camera at the end so it does not leak into later tests. Building a separate SettingsActivity, rather than reusing mActivity, means the settings screen is created after the camera. That is probably closer to how a user reaches it. The 32 depends on the starting value being 0, so the test's comment needs to say that.

For the update check I start CameraActivity with a MAIN/LAUNCHER intent, so it behaves as a first launch with the guide showing. Then I press guide_btn. The check runs off the main thread, so idling the looper once is not enough. I poll for up to 500 rounds of 10 ms, reading the latest AlertDialog's title through ShadowAlertDialog. When no dialog exists yet, or it has no title, the helper returns null. The test then asserts "New version".

This only works if the fixture serves an update answer reporting a newer version. That is probably part of the fixture or the test setup elsewhere, and I still need to check it. The temperature test needs WaterMarkDictionary imported, and CameraActivity and CameraScreenFixture imports are needed for both tests. The polling loop is a little fragile, but it ends once the title matches, so it costs little time when the check works.